Several comments in the streak calendar card code point to other parts of the same code by bare line numbers, such as "the restart lambda at 437", "the 0x13 mask at 68" or "the skip test at 247". These numbers probably no longer match where those things sit, and they will drift again with any edit above them, so a reader cannot follow the cross-references. The comments should point to the same things by name or by relative position, so they stay correct as the code moves. Behavior must not change.

The comments here explain fragile couplings, and that is their value: the restartStreakCalendarCard and restartCalendarDay forwarders, the textColor copy made so the today-cell lambda can capture it, weight 1 matching the empty-day spacer and the weekday names, the repeated 32 for the inner box, the traceEventStart/traceEventEnd pairing, the bit 0 interaction with the skip masks, and the shared padding pair between the weekday row and the week rows. Each one ties to its partner by a line number, and the numbers do not hold. The card's restartScope.updateScope call, for instance, sits near line 490, yet restartStreakCalendarCard's doc says "at 437". So the numbers have probably drifted already, and every edit above them shifts them further.

The root cause is that a line number is an address with nothing to keep it in step. The compiler does not check it, and nobody renumbers it on insertions. A name like calendarDayContent, StreakCalendarCard or cellSize, or a phrase like "the empty-day spacer" or "the weekday row above", stays true as long as the structure stays the same. So my plan is to replace each numeric reference with the nearest stable handle. Where a named local or method exists I use it: cellSize, calendarDayContent's skip test, the skip test of StreakCalendarCard, the Empty branch of calendarDayContent. Where the target has no name, I use direction plus description, such as "the today-cell lambda below", "the traceEventStart opened above" and "the weekday row above".

Another option the code suggests is simply updating the numbers to the current positions. I reject that, because it fixes today and breaks on the next edit. Another is deleting the cross-references outright. That would lose the reasoning about why two literals or two padding pairs must change together, which is the point of these comments. Named references keep that meaning without the upkeep.

A few spots need care. The "0x13 mask at 68" and "skip test at 247" comments explain that changed | 1 sets bit 0, which the skip values 18 and 1170 (0x493 without bit 0) need clear. I keep those numbers, since they are real values, not line references, and only the location wording changes. The "replaced again at 251" remark about the defaulted modifier becomes "after the skip test", which I believe matches where the defaults handling falls in StreakCalendarCard, but I will recheck that before settling the wording. The trace string ending in "StreakCalendarCard.kt:119" also contains a line number, but it is runtime data passed to the tracing call, not a comment, so I leave it alone. Changing it would change what shows up in traces.

Nothing else has to change. Only comments and Javadoc are touched, so no signatures, group keys, masks or control flow move. Callers and other files are unaffected. I should still scan the rest of the file for any remaining "at NNN" style references outside the regions I am editing and treat them the same way.

Since behavior is unchanged, a runtime test adds nothing new. What is worth pinning down is that existing tests around StreakCalendarCard and calendar day rendering still pass, and that the build output is the same. Beyond that, a cheap lint-style check that flags comments of the form "at <digits>" in this source would stop the pattern from coming back. I would word it narrowly so it does not trip on the trace strings or on mask values like 0x13.